The memory boost scan callback still uses the old cleaner process model and the old scan-callback package. So it no longer matches the process cache and the helper's memory clean, which now work with the cleaner's task type. It should compile again and hand over the same filtered processes as before.

BoostScanCallback reacts to a MEMORY_TYPE result that is a CleanableProcessCache. It walks processCache.getItems() and keeps only entries that are not system and are displayable. It gathers those into a list of the old CleanableProcess model. BoostHelper.startMemoryClean and the cache now deal in com.alterel.cleaner.CleanTask; the cache step, for example, fills it with lists of that type. So the loop variable and the list element type no longer line up. The callback also implements an interface from com.alterel.boost.core.scan, while the scan classes the helper imports live in com.alterel.boost.scan. Casting or wrapping each item in the old model would keep two parallel types alive, so I retype the list and the loop and point the interface at the new package.

There is a name trap. com.alterel.boost.engine.CleanTask is a different class, so I import the cleaner one explicitly. I still need to check that CleanTask exposes the system field and isDisplayable(), since the filter relies on both. A test should feed a cache mixing system, non-displayable and ordinary entries and check that only the ordinary ones reach startMemoryClean. It should also check that other flags or non-cache results are ignored.